The first and second duration calculations in the Transition class carry an explicit cast to double that does nothing, since multiplying by a double literal already widens the value. This clutters the code. The redundant casts should go, with every computed duration left exactly as it is now.

getFirstDuration and getSecondDuration both cast this.duration to double before multiplying by 0.66D or 0.33D. Since duration feeds the int expression this.duration - 5000, it is probably an int. Java then promotes it to double for the multiplication on its own, so the cast is noise. Dropping it leaves the arithmetic, the outer (int) truncation and the 5000 threshold branch untouched. I keep the outer cast because the methods return int and the product is double. I am not rewriting the split into integer arithmetic such as duration * 66 / 100, because that could round differently and change timings.

Behavior does not change, so the existing examples in the comments still hold. A test should pin them down: 3000 yields 1980 and 990, and 7000 yields 5000 and 2000. A value of exactly 5000 is also worth checking, since it takes the percentage branch. Other files probably get the same kind of tidy-up.